The screen-identifier type used for analytics is being renamed from AnalyticsScreen to PharmacyScreen across the app. The base view model, the fragments and the view models have already moved to the new name. RateOurAppDialogFragment still imports and references the old name when it tracks the feedback survey screen and logs survey responses. It needs to use PharmacyScreen so that the module compiles against the renamed type. The dialog should keep reporting the FEEDBACK_SURVEY screen exactly as it does today.

RateOurAppDialogFragment imports AnalyticsScreen from com.pelveno.internal.internal and passes AnalyticsScreen.FEEDBACK_SURVEY in three places. The first is trackScreenView, called while the dialog is built, right after lastReviewRequestDate and successCount are reset. The second is logSurveyResponseByAnswer. The third is logSurveyResponseByAnswerForLeaveRating, which differs from the second only in using SURVEY_NAME_FRIENDLY_LEAVE_RATING as the survey name. Other call sites such as BaseAuthViewModel.onResume, IAmHereViewModel and several fragments' screenName overrides now take PharmacyScreen. So this file is one of the remaining holdouts. Once the old type name is gone it will fail to compile.

The fix is mechanical. I swap the import and qualify FEEDBACK_SURVEY through PharmacyScreen at each of the three uses. I'm not adding a typealias for the old name to avoid editing callers. The rest of the codebase is clearly being moved to the new name directly, and an alias would keep the stale name alive. I'm also not touching the call shapes. trackScreenView and logSurveyResponse keep the same argument order, and the constant name stays FEEDBACK_SURVEY. I do still need to confirm that PharmacyScreen actually defines FEEDBACK_SURVEY. If it was dropped or renamed during the move, this file would need a different constant.

Behaviour should stay identical. The same screen value goes to the same analytics calls at the same moments, and the prefs reset still happens before tracking. A test should pin that creating the dialog records a screen view for PharmacyScreen.FEEDBACK_SURVEY. It should also check that both survey-logging paths pass that screen along with their respective friendly survey names. Beyond this file, I still need to search for any leftover AnalyticsScreen references in other files.